Several RecyclerView holders, ScGoodsHolder among them, declare Button fields btn_1 and btn_2 that nothing appears to use. They add noise, trigger unused-field warnings, and hint at swipe buttons that no longer exist. These holders should drop the dead declarations without changing how they behave.

ScGoodsHolder declares two private Button fields, btn_1 and btn_2, next to its TextView fields. Unlike those, the buttons are never assigned through itemView.findViewById, and I expect nothing in the class reads them. The same pair sits in JsOrderHolder, ScWenzhangHolder and ScServiceHolder. They are probably left over from an earlier swipe-action layout that now uses other views, such as the sc TextView and the SwipeLayout in the sibling holders. With the fields gone, the android.widget.Button import in each file has no other user, so it goes too.

Before deleting them I still need to search each holder, and any subclasses or adapters, for references to btn_1 or btn_2, because a stray access would break the build. Removing the fields only, and leaving layout XML and IDs alone, keeps this a pure cleanup with no behaviour change. A successful compile plus a quick check that the list rows still show and swipe as before is enough to pin that down.